On the documents screen, a document that has already been uploaded sometimes shows no file name, no status, no rejection reason and no delete button, even though its data is present. Whenever a document exists for a type, its status and delete option should always appear.

Each document card in DocumentsScreen shows the file name, the status label, any rejection reason and a delete button. All of these sit behind two checks: `document` must be non-null, and `viewModel.hasDocument(info.type)` must also be true. The `document` value is already the one the screen found for this card, so the second check is redundant. When the two checks disagree, the block is hidden even though there is a document to show. That is probably what happens while view model state is refreshing, or when `hasDocument` looks the type up differently from how `document` is found.

I will gate the block on `document != null` alone. The smart cast on `document` still carries through to `document.fileName`, `document.status` and `document.id`, as it already did with the `&&` check. I will leave `hasDocument` alone in the view model because other callers may still use it. That needs a check before anything is removed. A UI test should confirm that a card with a non-null document always shows its status text and the "Eliminar" button, and that a card without a document shows neither.